When the user leaves the settings screen, the tuning loaders that were started for it remain registered with the application as broadcast receivers, so they go on listening for reload broadcasts after the activity is gone. This leaks the receivers, and a later broadcast may try to reload data for a screen that no longer exists. Once the settings activity is paused, stopped and destroyed, none of its loaders should be left registered with the application. A test in the tuning setup suite should confirm this so the leak does not come back.

The tuning setup test opens the settings activity through a helper. That helper builds the activity with Robolectric, sets it up, and keeps only the activity instance, so the test never drives the rest of the lifecycle. The loaders behind the tuning list, TuningListLoader and probably the others in the loader package, register a receiver of the LoaderReceiver type with the application so they reload when the tuning database changes. Nothing I can point to unregisters that receiver when the activity goes away. I need to check where the loaders react to a reset and make sure they unregister there. The test comment states the behaviour I want: leaving the settings resets the loaders, and a reset unregisters the reload receiver. Tying unregistration to the loader reset, rather than to an activity callback, keeps the cleanup next to the code that registered the receiver, and any host that resets its loaders gets it without extra work.

For the test, the helper needs to store the ActivityController in a field so a test can call pause, stop and destroy on it afterwards. After the activity is destroyed, the test goes through the application's registered receivers using shadowOf and getRegisteredReceivers, and asserts that none of them is a LoaderReceiver. Checking the type of each receiver, instead of counting receivers, keeps the test unaffected by other receivers the app may register.

The check goes at the end of tuningSetupTab, after the list click has changed the selection to Drop D. By then the loaders have actually loaded and registered, so the assertion is meaningful. If it ran before any load, it could pass without testing anything. Other tests in the class also use the helper, and keeping a controller field has no effect on them.